Particles drawn with a colour handle outside the eight palette slots (4097 to 4104), other than the eraser's, get no colour and fall back to their settings' default. Every handle should map to a real palette colour, so colours stay predictable and the caller never has to deal with a missing one.

Right now createColor returns black for ERASER_HANDLE and otherwise computes handle - 4097. If that index is negative or at least PALETTE.length, it returns null, and a null leaves the particle with its default colour. That null leaks to callers and makes out-of-range handles look inconsistent. Instead of clamping to the first or last entry, I want out-of-range handles to wrap around the palette so that neighbouring handles still get distinct colours. Java's % keeps the sign of the dividend, so handles below 4097 would give a negative index. Adding PALETTE.length and taking the modulo again brings every index back into range.

With that, createColor never returns null, and the Javadoc should say so. Callers that null-check the result, or that relied on the default-colour fallback, probably need updating, and I still need to look at those. A test should check that 4097 and 4104 give the first and last palette entries, that 4105 wraps to the first and 4096 to the last, that a handle far below the range still maps into the palette, and that the eraser handle still gives opaque black.